The engine's background loops misbehave around pause and resume. A loop that is resumed just as it goes idle can stay asleep, so location or motion updates stop with no error. The magnetic locator, started before any magnetic sample has arrived, pushes an average computed from nothing into the filter. A paused motion detector keeps the accelerometer registered, which wastes power and queues samples nobody reads. I want a resumed loop to always run, no results until real samples exist, and the sensor released while paused and taken again on resume. Tests should prove all three.

In ThrottledLoop the worker checks `state` outside the lock. When the state is not Started, it then enters `synchronized(lock)` and calls `lock.wait()` once, with no second check. If `resume()` sets Started and notifies after that first check but before the worker reaches the wait, the notify is lost. The worker then waits until some later notify that may never come. `state` is also a plain field, so the worker may not see another thread's write. The fix is to make `state` volatile and to wrap the wait in a loop that re-checks the state under the lock. That is the standard guard for a condition wait, and it also covers spurious wakeups. A boolean flag set by resume would add a second piece of state that has to agree with `state`, so I prefer the loop.

SensorLocator sums aligned magnetic samples and divides by `count`. With no samples yet, that is 0/0 and every component becomes NaN, which goes straight to the filter. Returning early when `count` is zero is enough, because the next tick tries again.

MotionDetector's pause currently clears `pending`, but its own comment says the sensor stays registered until terminate. I will unregister the listener in `pause()` and register it again in `resume()` before `super.resume()`. Registering a listener that is already registered does nothing, so the first resume and repeated resumes are both fine. While I am here, the listener list can be added to from any thread while the worker iterates it. A CopyOnWriteArrayList fits that, and it needs a public `addListener`.

The lost-wakeup race has to be forced in the test, not hoped for. I will reach `lock` and `worker` through reflection and resume once until a tick counts. Then I will hold the lock myself, pause, and wait until the worker thread is BLOCKED, which means it is past the state check and queued for the lock. Then I resume while still holding the lock. The resume's notify probably happens before the worker ever waits, which is the race. After I release the lock, the tick count must rise again. With the old single wait this would hang.

The locator test resumes a SensorLocator with no magnetic data, waits a little over a second, and asserts no results arrived. The detector test resumes and pauses, then asserts the shadow sensor manager has no listeners. It resumes again, feeds motion, and waits for `MotionDetector.moving` to become true, so re-registration is proven to work. Both tests need the same sensors and site setup as the existing fusion test, so I will move that into one shared helper. The helper also calls `SiteFixture.reset()` first, probably so state from one test does not leak into the next. I also reset `moving` to false before the detector test so an earlier test cannot satisfy the assertion.